Blank-text checks across the app go through a project-local helper, TextChecks, instead of the Kotlin standard library's blank and trim functions. That helper duplicates what the standard library already provides and sits apart from it. Have this transformer and the other call sites rely on the standard library for blank checks and trimming, with no change in which request parameters get sent.

In MultiActionLambda, kind 0 adds "query" and "namespace" only when TextChecks.isBlank says they are not blank. The namespace value is a hard-coded empty string, so it is never added. Kind 1 does the same check for query and project_id and trims the query with TextChecks.trim before adding it. The helper adds nothing beyond what kotlin.text.StringsKt offers, so I am switching these calls to StringsKt.isBlank and StringsKt.trim and adding that import. I am not inlining a hand-written whitespace loop, because that would bring back the duplication I am trying to remove.

The same swap is needed in PermissionScreen, ComposeLambda3, SecretEditorContent, RequestParamsApplier and SignInScreens, including the comments that name the helper. Other files probably need it too. Whether TextChecks can then be deleted still needs a look for remaining callers. The main risk is that its definition of "blank" differs from Kotlin's, for example in how it treats Unicode whitespace. A test should pin down that for kind 0 and kind 1, an empty or whitespace-only query, or kind 1 project_id, is omitted, and that kind 1 sends a padded query trimmed.